In the course comment list, an empty page response still moves the page counter forward. After one "没有更多数据了" result, later pull-ups skip pages, so comments posted later are never fetched. The page should advance only when a response actually brings comments.

In FragCourseComment, both success callbacks that load comments follow the same steps. They read resp.getData(). If the list is non-empty, they hand it to mAdapter.setItems. If it is empty, they show the "没有更多数据了" tip. Then they increment page no matter which branch ran. The field comment matches this: page advances after every successful response, even an empty one. So once the end is reached, each further pull-up asks for a page past the one that was empty. If new comments arrive, the request has already skipped over them. The fix is to move page++ inside the non-empty branch in both callbacks, right after setItems, and to reword the field comment to say page advances only on a response that brings comments.

The sibling fragments use the same pattern, currentPage, and should get the same treatment so the lists behave alike. A clearing load still resets to 1. The height recalculation still runs on every successful response. A test should check that an empty response leaves page unchanged, so the next request repeats the same page number, and that a non-empty response advances it by one.